The experience-centre list fragment test assumes the stub server returns exactly one experience class and that it is the first card. Other tests now add experience classes to the same shared stub server, so this test can break depending on what ran before it. It should check that the expected class appears and the excluded one does not, whatever else is in the list.

Right now the test in NewExperienceCenterListFragmentTest waits for the list to fill. It then asserts that the adapter count, minus headers and footers, is exactly 1. After that it takes the view at the first non-header position and expects its name to be "西班牙语体验课". That only holds if this test's data is the only data in the experience-classes list. The stub server is shared (StubServer.shared()), and the new NewExperienceCenterActivityTest adds an "意大利语体验课" hot class to ClasshomeEndpoints.experienceClasses. Once that has run, the count and position checks are probably wrong, and the result depends on test order.

I'll walk every non-header, non-footer row and collect the names, remembering the row whose name is "西班牙语体验课". Then I'll assert that the collected names contain it and do not contain "德语体验课", which is probably the class this fragment is meant to filter out. Clearing the shared server between tests could also work, but that touches the other tests' setup. A membership check keeps the intent without depending on order. The rest stays the same: the price "免费体验", the click, and the started-intent checks run against the found card. If the card is missing, the assertTrue fails first, so the later calls on card are never reached while it is null.